The dp-to-pixel conversion helper is being renamed project-wide from dp2px to dpToPx, so every caller has to follow. That includes the expandable sport-day list's timeline indent. Without the update the adapter stops compiling, and the layout, with its flush first line and 16dp indent on later ones, should stay exactly as it is.

In getChildView the adapter reads the RelativeLayout.LayoutParams of vLine and sets its start margin through DensityUtil.dp2px, using the view's context. The value is 0dp for the first child and 16dp for every other child. The helper now goes by dpToPx, the name callers elsewhere such as ProjectVideoAdapter and the game process classes are moving to. So this call site only needs the new name, with the same context and the same float argument. I won't add a local conversion or an inline density calculation here, because that would pull this adapter away from the shared utility everyone else uses.

Probably dpToPx takes a float the way dp2px did, since other callers pass ints and this one passes 0.0F and 16.0F. That is worth a quick check. Nothing else about the margin or the rl_bg background logic changes. A test should confirm that child 0 gets a zero start margin and later children get the pixel value of 16dp.